When a user opens the nutrition report from the recommended-recipes page via the "more" menu, the report evaluates the day's recorded diet rather than the recommended menu being viewed. The report opened from that page should judge the recommended day, so its daily energy intake matches the total kcal of the recommended dishes.

The recipes screen shows a recommendation menu, a list of Meal objects each holding Dish entries with kcal values, loaded by SubRecipesRecommendFragment. Its ivMore popup offers llNutriReport and llAddToRecord. Opening NutritionReportActivity from here currently reports on what has been recorded for the day, not on the recommendation on screen. That is misleading, because the user has not added anything to the record yet and wants to see how good the suggested menu is. The report probably needs to receive the recommended dishes, or some marker telling it to use them, when it is launched from this page. I still need to check how NutritionReportActivity loads its data, and which other files pass that source through.

For the test, I sum dish.getKcal() across every meal in the adapter, grant the child a 30-day package so the report is not gated, and open the report from the popup. I wait for HeatInFragment.tvDayIn to show text and assert its value equals that sum within 1 kcal to allow for rounding. The report check runs before the add-to-record step, so recorded data cannot account for the number.